The planner's round/simulation start needs a proper dialog. It should let the user pick the starting hole, the tee set, the category and the scope of results. Today the map view offers nothing a Compose dialog can read: not the course's tee sets, not a hole's stored record such as its default tee set, and there is no way to frame a chosen hole from outside.

PlannerMapView already owns the course, the current hole and chooseTee. It also inherits fitHole from CourseMapView. The tee choices the start dialogs offer come from RoundStartData.INSTANCE.choices(course, options, hole, flag). The new Kotlin dialog reads map.tees and map.holeGeometry(1).optString("teeSet", ...), so the view needs a getter getTees and a holeGeometry(int) accessor. I reuse RoundStartData's choices with an empty options object and false, rather than parsing tees again, so the dialog lists exactly what the existing start flow lists. holeGeometry takes a 1-based hole number and returns course.holes.optJSONObject(hole - 1). When that slot is missing or is not an object, I return an empty JSONObject instead of null, so Kotlin callers can call optString safely.

fitHole is probably not reachable from the dialog's Kotlin code, so showHole wraps it. SimulationSession also gains getActive and getCurrentPlay for the dialog. Tests should pin down that holeGeometry returns an empty object past the end of the holes array, and that hole 1 maps to index 0.